The benefits mapper still builds the old PointsResult and PointsData models, with fields named pointsExpiring and pointsExpiryIn. The API models are now the Lanvelor-named points types, whose fields keep the response's names. The mapper should build those so the points flow compiles and stays consistent.

Right now toPointsResult turns a LanvelorPointsResponse into a PointsResult, and toPointsData turns a LanvelorPointsDataResponse into a PointsData. Along the way it renames expiring to pointsExpiring and expiringIn to pointsExpiryIn. The repository and view model are moving to the Lanvelor-prefixed api.model types: they import LanvelorPoints, and points LiveData now carries ResultWrapper<LanvelorPoints>. So this mapper has to produce LanvelorPoints and LanvelorPointsData, or the chain from repository to view model won't line up. The new data type keeps the response's field names, so the mapping becomes a plain field copy. The KDoc says only the field names change, and that probably needs revisiting because no renaming is left.

I'm keeping the function names toPointsResult and toPointsData rather than renaming them too. That keeps call sites stable, though other callers of these functions still need a look. Any other code that reads pointsExpiring or pointsExpiryIn needs updating. A test should map a sample response and check that result, points, expiring and expiringIn all come through unchanged.